CustomToast expects a bare 0 or 1 for its duration, and ToastUtil passes those magic numbers. That is easy to misread or get wrong. CustomToast should take Android's own short and long toast durations, so that callers state their intent plainly and match the platform API.

Today the CustomToast constructor picks Toast.LENGTH_LONG when duration equals 1 and Toast.LENGTH_SHORT otherwise. Its doc comment defines the contract as "0 is short, 1 is long". Every ToastUtil method then hard-codes 0 or 1. That is a private convention parallel to the framework's own constants. A reader has to look inside CustomToast to know what the number means. I could add a boolean or an enum, but Toast.makeText already speaks in LENGTH_SHORT and LENGTH_LONG, so using those directly is the least surprising choice. It also needs no new type.

I will compare against Toast.LENGTH_LONG and keep anything else as short, so an unexpected value still degrades to a short toast. I will update the doc comment to match. Each ToastUtil call site changes 1 to Toast.LENGTH_LONG and 0 to Toast.LENGTH_SHORT, which needs an import of android.widget.Toast there. The framework constants are probably 0 and 1, so behaviour should not change. A test should pin that LENGTH_LONG gives a long toast and that LENGTH_SHORT and stray values give a short one.